View-binding fields on the self-care screen, and on several other screens, must be cast by hand to the concrete view type (LinearLayout, FrameLayout, ImageView, TextView and so on) at every use. This clutters the setup code and hides type mismatches until the code runs. The bindings should expose each view with its real type, so call sites can use the fields directly and the compiler catches a wrong type. Runtime behaviour should not change.

In SelfCareFragment, the setup code reads the binding, which is declared with the unclear name ImageHolder. It null-checks the binding each time, throwing through m5.Intrinsics.g("bindingSelfCare") if it is missing. It then casts firstOption, secondOption and thirdOption to LinearLayout before attaching a SelfCareClickListener with indices 0, 1 and 2, and casts adContainer to FrameLayout before passing it to NativeAdLoader. Those casts exist because the binding fields probably carry a broad declared type rather than the concrete view class. For the click listeners the cast adds nothing, since setOnClickListener lives on View. The FrameLayout assignment, however, really needs the precise type. The same pattern shows up in CrampsReliefActivity, PainReliefActivity and DatePickerCalendarActivity.

I could keep the casts or add small typed accessors, but both leave the real cause in the binding classes. The better fix is to declare each binding field with its actual view type and then drop the casts at the call sites. That means the binding classes have to change along with these screens, and their declared types still need a check against the layout XML, because a wrong declaration would now fail at compile time or at binding time rather than at a cast. The null checks, listener indices, the purchase-flag gate and the ad setup (including the background color) all stay as they are. A test should inflate each affected screen and confirm that the options still dispatch their indices and that the ad container is a FrameLayout handed to the loader.